Many MVVM activities and fragments hard-code the number 6 as the data-binding variable id for their view model. That id is generated by the build and can shift whenever binding variables are added or renamed, which would silently break view-model binding. Each screen should refer to the view-model variable by name instead.

Right now PresentTaskDetailActivity, like the other subclasses of BaseMvvmActivity2 and CCBaseFragment2, returns the literal 6 from initVariableId(). The base class probably uses this id to set the view model on the binding. The literal only works while the generated BR class happens to assign 6 to viewModel. Any new binding variable anywhere in the module can renumber BR. When that happens, setVariable would target the wrong variable or none at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import the app's BR class. I keep the override in each screen rather than moving a default into the base class, because the existing per-screen hook already expresses this and editing the base classes is a separate decision. Every activity and fragment that hard-codes 6 needs the same edit, so the project should be searched for other occurrences. Each layout must actually declare a variable named viewModel, which is worth checking. A test should confirm the view model gets bound, for example by checking that setVariable succeeds for each screen.